The thumb card binding does not behave like a standard data binding. Its lifecycle methods have short unclear names instead of the framework's own, so the library probably never calls them as overrides. Code that sets the card's data through the generic variable mechanism, as shared adapters do, is ignored and the card never binds. I want this binding to take part in the normal binding lifecycle and to accept its data variable generically, like the sibling item bindings being brought in line at the same time.

Right now the class maps its three view slots with ViewDataBinding.j, calls h() from the constructor, and overrides c(), f(), h() and k(int, int, Object). From their bodies these are execute-bindings, has-pending-bindings, invalidate-all and field-change. The setter marks bit 0x1, then calls a(4) and m(), which look like notify-property-changed and request-rebind. Because the names do not match the framework's abstract methods, the framework's own calls probably never reach this class's logic. Also, nothing overrides setVariable, so a generic call with id 4 gets nothing from this class.

The fix is to rename each method to the framework name: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. The field-change hook becomes onFieldChange(int, Object, int), with the parameters reordered to match the framework's signature. A rename that kept the old parameter order would not override anything. Then I add a setVariable override. For id 4, the id the setter already notifies, it casts to CategoryContents.Data, delegates to setData and returns true. Any other id returns false. Delegating keeps the dirty-bit and notify path in one place instead of copying it. I keep invalidateAll assigning 0x2 rather than ORing, as it does today.

The other item bindings need the same renames and setVariable overrides, with id 6 for the playlist item that uses it. I still need to check for leftover calls to the old names. A test should check four things. A fresh binding reports pending bindings. setVariable(4, data) returns true and leads to a rebind that fills the cover image. An unknown id returns false and leaves the flags untouched. A wrong object type for id 4 fails with a cast error rather than binding silently.